The layout-to-binding mapper builds its "The tag for <layout> is invalid. Received: <tag>" error messages through a helper, StringHelper.concat, imported from a package called unnamed. That dependency is odd, is unclear in origin, and ties this mapper to a utility class for nothing more than joining two strings. I want the mapper to depend only on the standard library and the data-binding classes it already uses. The messages and the exceptions thrown must stay exactly as they are, so callers that tell a wrong tag from a missing one keep working.

Right now the mapper's view lookup switches on the layout id. In each case it compares the view's tag with the expected "layout/<name>_0" string. On a match it returns the matching BindingImpl. Otherwise it throws an IllegalArgumentException whose message comes from StringHelper.concat, called with a fixed prefix and the received tag. The comment beside the first case spells out the contract: this branch runs only when the tag is non-null but wrong. It throws IllegalArgumentException, while a missing tag gets a plain RuntimeException, so callers can tell the two apart. None of that is what I'm changing. My concern is only where the message text comes from.

The problem is the import of unnamed.StringHelper. It's the single import in the file from a package called unnamed. A class in a package named "unnamed" is a strange thing for a mapper to need, and I'd rather not keep the dependency just to join two strings. If StringHelper ever moves or changes how it formats its arguments, every one of these messages is affected without anyone noticing.

The simplest replacement is the language's own + operator on a literal prefix and the tag. I'm not adding a local helper method, and I'm not calling String.format. A helper would bring back the same indirection I'm removing. String.format would add a format-string step where a plain join is enough. Plain concatenation also reads like the rest of the switch, which is already literal strings and equals checks. Once no call site uses StringHelper, its import goes too.

The edge case to check is the tag itself. Here the tag is non-null, because the null case is handled elsewhere, so + produces the tag's own text. If a null ever reached this point, + would print "null" rather than throw. I can't say what StringHelper.concat did with a null without reading it, so I should check that class before I assume the output matches byte for byte. In the normal non-null path, I expect the message to stay identical: same prefix, same layout name, same received tag. The exception type stays IllegalArgumentException in every case, so the wrong-tag versus missing-tag split keeps holding.

In the same pass I'm tidying the generated binding classes: FragmentLoginBinding, FragmentMineBinding, FragmentMediastoreFileBinding, FragmentHomeBinding and probably others. Their bind(View) overload and their two non-deprecated inflate overloads each declare a DataBindingComponent fetched from DataBindingUtil.getDefaultComponent(). None of them use it, because they pass null on to the next overload. So those locals and their two imports can go. Those classes also cast the result of ViewDataBinding.inflateInternal, and I'll drop the casts on the assumption that inflateInternal is generic in its return type. I still need to look at its signature before relying on that. After that I'll search the project for any remaining use of StringHelper. If the mapper was its last user, whether the class itself should stay is a separate question.

A test should inflate or bind a view whose tag is wrong for a known layout id, for example activity_main given some other string. It should assert that an IllegalArgumentException is thrown and that the message equals "The tag for activity_main is invalid. Received: " followed by that string. A second test should check that a null tag still yields the plain RuntimeException and not the IllegalArgumentException.